Two problems with the ORB today. First, startup neither verifies that the loaded runtime components have compatible versions nor records those versions, so mismatched jars show up later as obscure failures. Second, calling run() on an ORB that has already been shut down should return at once instead of raising an error.

In initialize() the ORB assigns a transientServerId, builds its name and creates the reader pool, but it never looks at versions. The existing Version utility in com.ibm.rmi.util can do that. I'll call its checkVersions() and then logVersions() as the very first step of initialize(). A mismatch then stops startup before any pools or threads exist, and every ORB's log records what was loaded. It has to happen there rather than lazily, because the mismatches I care about hit during transport setup.

run() first calls checkActive() and then waits on runLock while state < STATE_SHUTDOWN. checkActive() probably rejects a shut-down ORB, which makes run() fail if it races shutdown or comes after it. The wait loop already covers that case: once state reaches STATE_SHUTDOWN it exits. So I'll drop the checkActive() call and document run() as "waits until the ORB shuts down." A loopback test should check that run() returns promptly after shutdown, including when shutdown happens first.